The paging helper's `rollbackPage()` does not roll anything back. It only calls `nextPage()`, so callers that use it to advance after a full page read as though they were undoing a step. The paged list fragments should say plainly that they move forward, and the misleading method should go.

In the load-more handling of the subscribe fragment, and of `HelpNoticeFragment`, a non-empty result that isn't the last page sets the trailing state to `NotLoading(false)` and calls `pageInfo.rollbackPage()` (or `pager.rollbackPage()`). In the page-info class in `BaseLazyFragment`, `rollbackPage()` just delegates to `nextPage()`, which increments `page`. So the behaviour is correct, but the name implies a decrement, and that invites someone to "fix" it into a real rollback or to call it on error paths.

I'll call `nextPage()` directly at all four call sites and delete `rollbackPage()`. That keeps paging identical while making the intent readable. Renaming it or adding a real rollback would leave an alias nobody needs. Once it's removed, any other caller would fail to compile, so a project-wide search for `rollbackPage` is still needed. A test should pin down that after a successful non-final page the page number advances by exactly one, and that `isFirstPage()` stays false from then on.